The playlist manager's status checks are misleadingly named. The method called "loading" also returns true while a playlist is expanding, and so does the one called "saving". Callers in the radio activities read as if only loading or saving were checked. The names should say what the checks actually cover, so nobody misreads or misuses them.

Right now Radio197102_PlaylistManager.isLoading returns true for both LOADING and EXPANDING, and isSaving returns true for both SAVING and EXPANDING. Radio197102 uses the first when it creates the activity, to decide whether to skip recomputing playlistExpandable. It uses the second in onStop, to skip savePlaylist. The behaviour is intended, since an expand may end with a save. Only the inline comments explain this, though, and a reader of the activity sees just isLoading or isSaving. So I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding rather than splitting the checks apart. Splitting would change behaviour, while renaming keeps the logic exactly as it is.

The managers are duplicated per station, so the same rename has to go through Radio197101, Radio249186, Radio249190 and their managers. There is also an isExpanding check nearby, which probably needs a look to confirm it stays consistent. I also want to grep for any remaining isLoading or isSaving callers. A test should pin down that EXPANDING makes both checks return true, and that onStop skips the save while a playlist is expanding.